When someone follows a link to one of a member's photos, the viewer opens it among all of that member's albums. If her default album is empty and her photos live only in albums she created, the viewer may treat the set as empty and show the "album is empty" dialog, whose button closes the viewer. The linked photo must be the one shown, at its correct position among all her photos ("2 of 2" when it is her second of two), with no empty-album dialog. This scenario needs a regression test.

ProfileFragment.openRedirectedPhoto opens a linked photo through PhotoViewActivity.getIntent with the member's id, the album id 1L and the photo id. From the test's own comment, 1L probably means "all albums" rather than one concrete album. The risky case is a member whose default album is empty while her photos sit in albums she made herself. If the viewer resolves its photo list from the default album, or checks emptiness before merging the albums, it finds nothing, shows the empty-album dialog and closes. I still need to check how the viewer builds its list for that id. Whatever the code does today, this case should be pinned by a test.

I build the scenario in PhotoViewTest from the existing helpers. I add a second photo with app.store.addPhoto. I create two albums, "Sea" and "Hills", through app.data().addAlbum, each holding one photo, so the default album stays empty. I open MainActivity with app.openMain and start the viewer from it the way the redirect does. Starting from main, not from the profile, matches the real link path. I use ProfileApp.follow to get the launched PhotoViewActivity.

The test checks two things. First, the counter text built from R.string.simple_from with 2 and 2 appears. That proves the linked photo is the one shown, and that the list counts photos across both albums instead of opening at the first photo. Second, ProfileApp.dialog(viewer) returns null, so no empty-album dialog is up, which means its button cannot close the viewer. I wait for the counter before checking the dialog, so the viewer has finished loading when I assert. The test needs imports for assertNull and MainActivity.